Every bottom-sheet and popup dialog in the app sets up its window through a helper that is called as `android.support.v4.media.session.d.h(dialog, params)`. The name says nothing about what the helper does. Anyone reading the dialog setup code in the streaming details screen, the stream choice listeners, the result callbacks and the home and logout handlers has to look up that helper every time. I want the helper to have a name that describes its job, and every caller across the project to use that name. Behaviour must not change.

In this activity, three dialog builders follow the same steps. Each one gets a `WindowManager.LayoutParams` from `androidx.appcompat.a.c(0, mDialog.window)` and passes the dialog and those params to `d.h`. Then it overrides `gravity` to `Gravity.BOTTOM` and sets `width` and `height` to `MATCH_PARENT`. From the calls, `d.h` probably copies the dialog window's current attributes into the params before the overrides are applied. It is the same two-argument call everywhere, including `LogoutOrClearListClickListener`, which builds a fresh `LayoutParams` and uses `WRAP_CONTENT`. I'm renaming it to `DialogAndTextHelpers.copyWindowAttributes` in the same package. I'm not moving it or adding a wrapper, so the argument order and meaning stay identical and each call site changes only its receiver and method name. An alias that keeps `d.h` alive would leave two names for one thing. Other cryptic helpers such as `androidx.appcompat.a.c` and the `...immutable.internal.c.d` call still need better names too. I'm leaving them alone so this step stays small.

The helper's declaration has to change along with every caller in Kotlin and Java. That includes this activity, the stream choice and result callbacks, `MediaPlayObserver`, `HomeEventObserver`, `DialogButtonClickListener` and the logout listener. I'll search the whole project for remaining uses of the old name so nothing fails to compile. A test should check that after the call, the params hold the window's existing attributes, and that the later gravity and size overrides still take effect.